The sticker adapter inflates its item layout through a helper in an ads SDK internal package, `com.google.android.gms.internal.ads.io`. That ties plain view creation to an unrelated library's internals, which can change or vanish without notice. The adapter should inflate its row with standard Android APIs, and item rows should look and behave exactly as before.

Right now `StickerAdapter.f` builds each holder by calling `io.k(recyclerView, 2131558585, recyclerView, false)`. The argument shape, with a view and a layout id plus a parent and an attach flag, suggests it is a thin inflate helper. That is probably true, but I should confirm `io.k` does nothing beyond inflating before I swap it. I will use `LayoutInflater.from(recyclerView.getContext()).inflate(2131558585, recyclerView, false)`. It keeps the same layout, parent and attach-to-root false, so layout params still come from the RecyclerView. I am not writing a local helper, because one direct framework call is clearer and matches what the other adapters are moving to.

After this, the `io` import is unused and goes away, and `android.view.LayoutInflater` gets imported. The `findViewById` lookups for `thumbnail` and `container` stay as they are. A test should inflate a holder from a RecyclerView and check that it comes back unattached, with both child views non-null.